The type returned by ComposableLambdas.composableLambda, and built directly for the shared singleton lambdas, is called ButtonColors. It has nothing to do with button colours: it wraps a composable body under a group key. The misleading name makes the countdown UI code hard to read and invites misuse. The type needs a name that says what it is, and every caller should use it, so that a reader can tell the composable wrappers apart from real colour types.

In CountdownUi the scaffold setup builds four wrappers with ComposableLambdas.composableLambda: the body page, the action page, the bottom bar and the scaffold content. Each one is held in a local declared as ButtonColors. Several singleton holders build the same type directly, with a key, a body and a false flag: IconSingletons, CountdownComposables, CountdownSingletons and LabelSingletons. The name clashes with the meaning. These objects are composable lambda implementations keyed by a group id, which is why I am renaming the type to ComposableLambdaImpl in the lambdas package.

I could use the variable names or comments to explain what the values are and leave the type alone. That leaves the wrong name in every import and declaration, so I am renaming the type itself. The rename is mechanical. The keys (547076877, 849964268, -1844536562, 2041001688), the constructor arguments, the order of the pages list and the Scaffold call with its flags 805306752 and 251 all stay exactly as they are. In the same pass I am renaming AlertKt.composeLabeledField in CountdownContentLambda to FormRowKt.composeFormRow, because it lays out a form row, not an alert.

Every importer of lambdas.ButtonColors has to switch to the new name, including files I have not opened yet. I still need to search the whole project, because a stale import will not compile. I should also check whether a real button-colours type was relying on that name. The tests only need to confirm that the project builds and that the onboarding scaffold and the countdown form render as they did before, since no behaviour should change.